The waypoint cards on the map list can show the wrong width once the number of waypoints changes. A card sized while the list had several items stays narrow after only one is left, or the other way round. Each card should always match the current item count.

Right now onCreateViewHolder in WaypointMapListAdapter reads itemCount and, when it is greater than 1, sets the root layout width to the screen width minus waypoint_map_card_padding. Holders are recycled, though, so that width sticks to a holder that may later be bound when the list has only one item. Separately, addMarginOnFirstAndLastItem already sets the width on every bind: the padded width when itemCount > 1, otherwise defaultWidth. So the create-time assignment is redundant at best, and it misleads because it suggests width is fixed at creation.

I'll drop the width logic from onCreateViewHolder and keep a single source of truth in the bind path. I'll move the explanatory comment there, so it says the width follows the current count. I still need to check that addMarginOnFirstAndLastItem runs on every bind and that defaultWidth is captured before any override. A test should go from several items to one and back, and check each bound card's width.